The cylinder demo is hard to read because several local names say nothing about what they hold. The fade-in value is called an amplitude although it is used as an alpha. The ring bulge offset is called `diff`. The colour channels in the darkening loop are `a`, `b` and `d`. The face counter is `index2`. There is also an unused local and a cast that does nothing. I want this cleaned up so the file reads clearly for whoever maintains it next. Output, timing and geometry must stay exactly the same.

The demo's render path does three things. It fades a black strip in between 12248 and 13248 ms past the offset, then scrolls the greet sprite. It rebuilds cylinder vertex positions every frame, pushing every fourth vertex outward by a sine-driven amount. When darkening is active, it scales each RGB channel of the framebuffer by `levels`. The load path builds texture coordinates and two triangles per quad between neighbouring rings. It stores the number of faces built in `quadCount`. All of this works. The problem is only that the names hide the intent.

The fade value is computed as elapsed milliseconds over 1000 and passed straight to `black.setAlpha`. Calling it `amplitude` suggests an oscillation that isn't there, so I'll call it `opacity`. The per-frame offset `diff` is added to the radius `r` only when `(index & 3) == 0`. The comment above that branch already talks about the surface bulging, so `bulge` matches the comment and the sine expression it holds. `globVarZ` is declared and set to zero but never read in the visible render code. I'll delete it rather than rename it. A quick search of the method before removing it is cheap.

In the pixel loop, the single letters are the risky part. `a` is also the angle variable in the vertex loop earlier in the same method. The scopes are separate, so the compiler doesn't care, but a reader scanning the method sees `a` as an angle in one place and a red channel in another. Naming them `red`, `green` and `blue` makes the shift-by-16/8/0 packing obvious. It also makes clear that the final value is rebuilt without any alpha bits, which is what the code already does. I won't touch the arithmetic, the `>> 8` scaling or the `+` combining. Changing those to `|` or to a different rounding would be a behaviour question, not a naming one.

The greet position expression has an outer `(int)` wrapped around `width - (int)(...)`. `width` is an int and the inner term is already cast, so the outer cast is a no-op. Dropping it changes nothing in the result and removes the impression that some narrowing happens there. The inner cast has to stay because the scroll term is a double.

In `load()`, `index2` counts faces while `index` counts vertices. The pair invites mixing them up, so `faceIndex` is the obvious name. The final `quadCount` assignment has to use the new name too, and the comment above it already says it records the faces actually built. The face fields `type`, `shading` and `flags` are being filled with vertex indices. Those names are unclear, but they belong to the face structure shared with other code. Renaming them would spread beyond this file, so I'll leave them alone here.

Nothing outside this file should need to change, since every renamed identifier is a local variable. A test should pin down that behaviour is unchanged. The framebuffer after the darkening loop should match for a fixed input and `levels`. Vertex positions after a render at a fixed `millis` should match, including the bulged fourth vertices. `quadCount` after load should equal `2 * (rings - 2) * segments`. The greet x position at a given timer value should be the same as before.